Calling init twice on the VIN recognition algorithm, before the service has connected, binds the recognition service a second time. Releasing before the connection completes leaves the binding in place. After a service disconnect, the connection callback object itself is wiped, which breaks later unbinding and rebinding. Init and release should pair up reliably whatever the timing.

The code uses `recogBinder` to decide whether the service is bound. That field only gets a binder in `onServiceConnected`, and the connection arrives asynchronously, so it is the wrong signal. Between `bindService` and the callback, a second init sees a null binder and binds again. A release in that window sees null and skips `unbindService`, so the connection leaks. `onServiceDisconnected` also makes things worse by setting `recogConn` to null instead of the binder. Any later `unbindService(recogConn)` or rebind would then get a null connection.

I'll add an `mBound` flag and set it from the boolean that `bindService` returns. It becomes true as soon as the bind is requested, and it stays false if the bind fails. Init checks `!mBound`. Release unbinds whenever `mBound` is set, then clears both the flag and the binder. `onServiceDisconnected` will clear only `recogBinder`. The binding stays registered, so `mBound` stays true and the system can reconnect. Tests should cover double init before the connection (one bind), release before the connection (unbind happens), init after release (binds again), and release after a disconnect (unbind still uses a valid connection).